A web page hosted in the sport web screen can ask, through the H002 bridge call, to open any native screen by putting a class name in `ggclass`. Today nothing limits which name it passes. A page can name a screen that was never meant to be reached that way, such as the wristband settings screen, or a class that does not exist. The page should only be able to open the day view and the two screens its menu leads to. For anything else, nothing should open and the user should see a short message saying the page cannot be opened.

The H002 handler in BaseWebActivity reads `ggurl`, `ggdata` and `ggclass` from the page's JSON and puts the first two into a JSONObject. When `ggclass` is non-null, it goes on to open that screen. The only check on the class today is specific to BodyActivity: it refuses with "不支持BLE蓝牙" when the device lacks Bluetooth LE. Any other string is passed through unchecked. A class outside the expected set can land the user on a screen that expects state the page cannot give. InfoDeviceSetActivity is one example, since it waits for a settings reply before its buttons carry tags. An unknown name probably fails in whatever code resolves it.

I plan to keep a fixed list of allowed class names built from `BodyActivity`, `ColumnChartAirActivity` and `InfoDeviceActivity` via `getName()`, so the list follows any renames. The check goes at the top of the `ggclass != null` branch. When the name is not on the list, the handler shows "无法打开该页面" through SnackShow and returns before anything starts. I prefer an explicit allowlist over catching a failed class lookup, because a lookup that succeeds still says nothing about whether the page should reach that screen. The BodyActivity BLE check stays in place and runs after the new check. The null `ggclass` path is left as it is.

The test in BaseWebActivityTest should send H002 with `InfoDeviceSetActivity` and with a made-up name such as "com.example.NoSuch". For each, it should assert that no activity is started and that the latest toast reads "无法打开该页面". The existing ColumnChartAirActivity case shows that allowed screens still open with their data.